The account/VIP profile screen is hard to follow because several of its names say nothing or say the wrong thing. A bare counter `i` records which image the user is picking: avatar, ID card front, or ID card back. Request codes are called `REQ_CODE` and `REQ_CODE1` even though one opens the gallery and the other opens the camera. The ID-card front path is called "just". The helper parameters are named `path` and `path2`. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the request-code values and the upload field names.

In this activity, the avatar layout and the two ID-card image views all open the same Popwindow. Before showing it, each click handler stores 1, 2 or 3 in a field named `i`. Later, `onHanlderSuccess` reads `i` to decide where the chosen photo goes. For 1 it sets `headFilePath` and the avatar image. For 2 it sets `zheng`, `cardJustPath` and `card_zheng_img`. For 3 it sets `fan`, `cardBackPath` and `card_fan_img`. A field named `i` looks like a loop index, so nothing tells a reader it carries this choice across the popup and the GalleryFinal callback. I'll call it `pickTarget`. I'm keeping the integer values rather than adding an enum, because this cleanup is only about names and the callback compares against those exact numbers.

The request codes have the same problem. `REQ_CODE` (1408) goes to `openGallerySingle` and `REQ_CODE1` (1409) goes to `openCamera`. I'll rename them `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA` and keep the values unchanged. `REQ_CODE2`, `REQ_CODE_ID` and `REQ_CODE_ID_1` are still declared. I'm leaving those alone because I haven't traced where they are used, so I can't say what names would fit.

`cardJustPath` pairs with `cardBackPath`, so it clearly means the front of the card. It becomes `cardFrontPath`, and the local `cardJustFile` in `jsonsave` becomes `cardFrontFile`. The multipart field names `img1` and `img2`, and the generated file-name strings, must stay exactly as they are, because the server depends on them. The "Just null" log text stays as well.

`compressPhotoSend(path, path2, param)` checks each path for an "http:" prefix. If it finds one, it swaps in the cached file path from the universal image loader disc cache, writing into `cardJustPath` and `cardBackPath`. Renaming the parameters to `frontPath` and `backPath` makes that mapping obvious. The field rename has to land in the same places, or the background task would write to a name that no longer exists. I'll check the callers pass front first and back second. Probably they pass `zheng` and `fan`, which matches how the picker fills them.

The same kind of cleanup is going into other files. There, `new_pwd` becomes `again_pwd` and `count` becomes `content`. `Untils.getLocalBitmap` gets a `path` parameter, and `nowifi`/`nowifigone` take a `viewId`. The ShopMessageActivity coordinate swap deserves care. It keeps the same order in the Baidu destination string, because `la`/`lo` become `lng`/`lat` and `lat`, which holds what `lo` held, still comes first. That is only a rename, not a behaviour change. It belongs to that file, not this one. All of these are private fields, locals or parameters, except the `Untils` parameter names, which callers never see. So I don't expect edits outside the files involved. I'll still search for any other use of `cardJustPath` or the old constants, to be sure.

A rename only needs a build plus a quick manual pass to confirm. Picking the avatar, front and back each puts the image in the right view, from both camera and gallery. Saving still uploads `user_img`, `img1` and `img2` as before. The thing worth checking is routing: after the rename, a `pickTarget` of 2 must still put the photo in the front slot.